The bridge files that join the Java screens to Compose and Kotlin describe themselves in jargon that does not help a reader. The Kotlin doc comments and section comments keep calling the Java side "the Java dialects", "this dialect" or "TvEpisodeKt's dialect", as if these were separate languages. Nobody new to the code knows what a "dialect" means here. The comments should instead say plainly which Java screens use each name and how those screens hold each value. The wording should be the same across all the bridge files, so the docs read clearly and consistently.

In this file, the header comment and several KDoc lines describe the bridged types in terms of "the Java dialects". That covers MutableValue, FocusHandle, InputController and TextMask. UnaryFunction and BinaryFunction say "as TvEpisodeKt's dialect names it". The code itself is fine: the Kotlin types wrap Compose objects such as mutableStateOf, FocusRequester, SoftwareKeyboardController and VisualTransformation so that Java callers can hold them. Only the vocabulary is the problem. "Dialect" suggests a language boundary, but what is really there is a set of Java screens that use these names.

I want to keep each comment's structure and only swap the term. "The Java dialects hold it" becomes "the Java screens hold it", and "TvEpisodeKt's dialect names it" becomes "TvEpisodeKt names it". The header becomes "names that the Java screens use". A rewrite of every KDoc would risk drifting from what the types actually do. The pointer to ComposerBridge stays as it is.

The same wording sits in the sibling bridge files, so they have to change with this one. In the layout file, UiModifier, LayoutPolicy and LocalsMap use "the Java dialects" too. In the file that defines the "Composer" names, "this dialect" becomes "these screens", including the possessive forms like "these screens' names". The library-names header also gets reworded to "that TvEpisodeKt uses" and "that LoginScreen uses". The profile-files comment carries similar jargon about merged library code, and I'll reword it in the same spirit. After that I still need to search the project for any leftover "dialect". No behaviour changes, so no test needs to change. A build check that the code compiles untouched is enough.